On the apply-after-sale detail screen, two flows leave the progress spinner running. If an image upload succeeds but the response or its file list is null, nothing happens. A successful delivery-time update also never hides the spinner. The spinner should always close, and a failed image upload should tell the user.

In the upload callback's onSuccessful, the presenter calls submitData only when uploadFilesResponse and its getFiles() are both non-null. Otherwise the method just returns. The progress bar stays on screen, and the user gets no message that the images did not go through. I will add an else branch that calls mView.dissPb() and shows the hint "图片上传失败". I am handling this locally rather than pushing it into onFailed, because onSuccessful is where the null case actually arrives. The comment above the check needs to describe this new behaviour.

In updateDeliveryTime's onSuccessful, the presenter only shows the hint and closes the screen when isChangeDateSuccess() is true. The progress bar is never dismissed there. I'll call dissPb() first so it closes whatever the result is. I still need to check whether submitData or the onFailed paths already dismiss it, so it doesn't get dismissed twice in a way that matters. A test should cover a null upload response (spinner hidden, hint shown) and a delivery-time response where the date change is not successful (spinner hidden).